Clicking items on the second settings screen freezes the server. inventorySecondScreen runs on the main server thread, yet it sleeps there, for 200 ms on Back and 100 ms otherwise, while the claimed chunks refresh. Every player feels that lag. Clicking should not stall server ticks, and a test should guard against it coming back.

In SettingEvents.inventorySecondScreen, a click calls runnersClaim.getAllClaimedChunks. The Back path then does Thread.sleep(200) and the other-item path does Thread.sleep(100). Only after that does it read MainClass.allClaimedChunks. Unlike the other screens, this method runs on the main thread, so each sleep blocks two or more ticks. Offloading the method to an async task would clash with the way the inventory is handled, so I'd rather drop the sleeps. On Back, the screens it opens don't read the list, so the refresh can land late. On the other path, prepareSecondSettingScreen still reads allClaimedChunks right after the refresh call. It may see the previous contents, and that is worth checking. The Javadoc and the inline comments need rewording to match.

For the test, I schedule a sync repeating task every tick while the Back click to "Group Settings" runs. It records the largest gap between ticks. Then I cancel it and assert that the gap stays under 150 ms. That threshold is loose enough to tolerate normal jitter but would still catch the 200 ms stall.